When sending a ticket log entry fails at the HTTP level, the ticket detail screen closes anyway. The user sees no reason for the failure and loses the note they were writing. A failed job should be handled the same way as a reply that reports failure. The screen should show "Richiesta fallita" with the job's error message, release the job and stay open so the user can try again. The cursor used to read the stored token from rtm_token is also never closed, and it should be closed on every path.

Right now, after the putticket_log job returns, the code sets state 42 and moves to 23 only when `_job._success` is true. A failed job therefore goes straight to case 42, which releases the job, and the flow ends at case 48, which calls `Finish()` on the activity. The comments on those cases say the same: a failed HTTP job ends in case 48 and the activity closes. Case 37 already handles a row whose reply reports failure. It shows the toast with `_error`, releases the job and breaks out of the routine, so the screen stays open.

The cleanest fix is to send a failed job to case 37 rather than add a second error branch. That case expects `_error`, so I set it from `_job._errormessage` first. Going there skips case 42, which means the job is released once, in 37, and not twice. The comments on cases 37, 42 and 48 then need updating so they describe which paths reach them.

For the cursor, the token is read from `_rst` only to build the request map, so I close it right after `createMap`. The branch without a token reaches case 47, and I close it there as well. I still need to check that no other path past the row-count check leaves `_rst` open. The other ticket and profile screens have the same two problems and should get the same fix, so the behaviour matches.

A test should force the job to fail and check three things: the toast carries the job's error message, `Finish` is not called, and the job is released exactly once. It should also confirm that success and missing-token runs still close the activity.